The file logging code is built against a logging package whose classes and methods have unreadable names. FileLogger implements an interface called VCN with a method sblc0, and every ClientBuilder setter is an overload of the same meaningless name, which makes the builder very hard to use and review. We want this code to depend on the public xlog library and its documented API. Setting up and using the logger should read clearly, with a builder method for each option and a normal build call. Logging behaviour, including encrypted file output, rotation and cleanup, must not change.

Today FileLogger implements VCN and overrides sblc0(level, tag, message). It holds four collaborators, all typed with opaque names. recordFormatter is a kFk whose method takes timestamp, level, tag and message and returns something that is turned into a string. fileNameFormatter has a no-argument boolean check and a method that builds a name from level and time. rotationPolicy takes a File and says whether to roll it over. cleanupFilter takes a File and says whether to delete it. The rotation itself is a static call on a long nested class path, and the empty-name warning goes through sCzK_fuBPOlB_2.eIIJbYZZknw7Fwaw().sCzK_fuBPOlB(...). None of it can be read without guessing.

The problem is only naming and dependency, not logic. Each of these shapes matches a type in the xlog library. The formatter fits Flattener2.flatten, whose first parameter is a long timestamp. The name formatter fits FileNameGenerator, with isFileNameChangeable and generateFileName. The rotation policy fits BackupStrategy2.shouldBackup together with BackupUtil.backup(file, strategy). The cleanup fits CleanStrategy.shouldClean. The warning fits Platform.get().warn. The printer fits Printer.println. So I plan to swap the imports and types to com.elvishew.xlog and use the real method names. I will not wrap the opaque types in adapters. An adapter layer would keep the unreadable dependency in the project and double the surface, while the control flow in FileLogger can stay exactly as it is.

Inside FileLogger I am careful to change only identifiers. The checks around the file name stay as they are: a null key, a file that is not open, or a changeable name. An empty or blank generated name still warns with StringCipher.decode("") plus the message and returns. Closing, backing up and reopening on rotation, and returning early when open fails, are untouched. The record still goes through AesCbcCodec.encrypt with this.fileKey before writing. The @Override on println matters. If Printer's signature differed from what I write, the compiler would catch it instead of the method being silently dropped.

ClientBuilder has to move at the same time, because FileLogger is built from it. There, every setter is currently an overload of eIIJbYZZknw7Fwaw, including the String keySource setter and the no-argument build. Passing a null literal would be ambiguous among them. I will give them distinct names: fileNameGenerator, keySource, flattener, backupStrategy, cleanStrategy and build. The default formatter becomes DefaultFlattener. Logger's static helpers also need to call XLog.v, XLog.d and the other level calls in place of the opaque QkgTQSR19vSypmgX methods. Its configuration should move to LogConfiguration, AndroidPrinter and the xlog file-name and clean-strategy classes. Every caller of the old builder names must be updated too. I still need to check the Gradle dependency on xlog, and any remaining references to the old package, before the old one can go.

One edge case is BackupStrategy2 versus the older BackupStrategy. BackupUtil.backup is probably written against the latter, so the field and the builder should both use BackupStrategy2. The other is that the builder does not default fileNameFormatter, rotationPolicy or cleanupFilter. That was already the case and I am leaving it alone.

Tests should pin down behaviour across the rename. Building with no flattener should yield a working logger that uses the default format. println should start the writer thread and produce an encrypted record in the log directory. A strategy whose shouldBackup returns true should cause a backup file and a reopened log. A generator that returns a blank name should write nothing. Files for which shouldClean returns true should be deleted while others survive.